In the fragment that supplies user and group details to the RongCloud chat kit, the provider callbacks getUserInfo and getGroupInfo take a parameter named only "s". Readers cannot tell whether it holds a user id, a group id or something else. The parameters should say what they carry, with no change in behaviour, so the asynchronous lookup code is easier to follow.

Today getUserInfo(String s) and getGroupInfo(String s) return null right away. Each passes s to a request object. For groups that object is GetRondCloundGroupInfoBiz, and its result later fills the kit's cache through refreshUserInfoCache or refreshGroupInfoCache. The comments above the methods already describe this flow. In getUserInfo, s is also written into a Log.e message. So s is a user id in one method and a group id in the other, and the single letter hides that. I rename the parameters to userId and groupId and update every use inside each method: the request(...) calls and the Log.e concatenation.

Parameter names are not part of a Java override's signature, so the methods still satisfy the kit's provider interfaces and callers are unaffected. I leave the log text itself, "大的getUserInfo  s=", as it is. Changing it could surprise anyone who searches logs for it, and this is a naming cleanup only. I also leave alone the null returns and the failure paths that never fill the cache. No new test is needed. It is enough that the class compiles and the requests still receive the same id string.